The rent/buy auto-refresh settings screen crashes in several situations. If the user taps the start-time or interval row before the refresh config has loaded, the app dies on a null config. If one of the refresh network calls fails, the error goes unhandled and takes the app down. After the system recreates the fragment (rotation, process death), it forgets whether it was in smart or custom mode and shows the wrong layout. The screen should survive all of these: open the pickers without a preselection when there is no data yet, tolerate request failures, and keep its mode across recreation.

The factory `build(int type)` currently only calls `setRefreshType(type)` on the new instance. That value lives in a field, so when the framework rebuilds the fragment through the no-arg constructor, the field falls back to its default. `initViews` then branches on the wrong mode. Smart mode hides the start-time row, and only custom mode wires the pickers, so a custom-mode screen can come back looking like smart mode.

The supported way to keep construction parameters is the arguments bundle. I'll write the type into a `Bundle` under a private key in `build`. In `initViews` I'll read it back before any mode-dependent wiring, defaulting to `mCurrentRefreshType` if the key is missing. I'm keeping the direct `setRefreshType` call in `build` so the field is correct even before `initViews` runs. Saving the value in `onSaveInstanceState` would also work, but arguments are the simpler and more conventional fit for a value fixed at creation.

The two click listeners dereference `mRefreshConfig` unconditionally. The existing comment already admits it is null until the parent's data listener fires or a save succeeds. A quick tap on `sivStartTime` or `sivRefreshInterval` therefore throws. I'll guard only the preselection step: when the config is null, I skip `setData` and still call `show()`. The user can still choose a value; the wheel just isn't preselected. Disabling the rows until data arrives is the alternative, but that needs extra state and a re-enable path, and a blank picker is harmless. The comment above the start-time call needs updating to describe the new behaviour. For the interval row, I'll build and set the list inside the guard.

The two subscriptions, the one that saves settings and the one in `immediatelyRefresh`, pass only an `onNext` consumer. An error then reaches RxJava's default handler and probably crashes. I'll add `Throwable::printStackTrace` as the error consumer on both. That is minimal; showing a toast may be nicer later, but stopping the crash comes first. I should check that nothing else in the flow relies on an error propagating.

Tests should cover three things. First, `build(TYPE_CUSTOM_REFRESH)` followed by recreation keeps custom mode, with the start-time row visible and wired. Second, tapping both rows with `mRefreshConfig` still null opens the dialogs without throwing. Third, a failing observable in either request does not crash the host.